Several UI tests each keep their own private helper that measures and lays out a RecyclerView at phone-screen size (1080 by 1920) so its visible rows can be read. ParentControlTest and FamilyAccessTest carry identical copies, and other tests probably do too. The duplication means a change to the assumed screen size or layout logic has to be made in every test, and the copies can drift apart. The wanted outcome is one shared way, reached through the test flow object, for tests to get a list laid out as a phone would show it.

Right now ParentControlTest has a private laidOut(int id) that takes the RecyclerView from f.view(id), measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and returns it. The @Before method uses it twice, once inside the "devices listed" wait and once to walk the children and click the "laptop" row. The website-list test uses it again for the url list. FamilyAccessTest has a copy that differs only in its parameter name and in having no doc comment. Without this step the RecyclerView has no children to inspect in the test host, which is why every list-reading test needs it.

Because both copies already go through f.view, the flow object f is the natural home. I'll give it a public laidOut(int) there that keeps the same sizes and return type, so callers just put f. in front of the call. A base test class would also work, but these tests already share f and not a superclass, and a static AppHost helper would need f passed in anyway. The shared method needs to exist on the flow class before this compiles, so that part of the work still needs a look. Once the local helper is gone, the View import here may be unused. I'll check it, and RecyclerView is still needed for the local variable.

Behaviour should stay the same. The existing waits on "laptop" and "games.example.com" and the row clicking in FamilyAccessTest already exercise the shared method. If they still pass, that shows the layout size and child lookup did not change.